When a login response omits the alicekm, url or url2 sections, the command keeps comment status and link fields from a previous response. As a result, stale FAQ status and link titles or contents carry over to later messages. Missing sections should read as "0" for comment status and as empty links.

The readers in this command set instance fields only when their JSON object is present. readAlicekm returns early when the "alicekm" key is missing. The url reader and readUrl2 only assign urlTitle/urlContent or url2Title/url2Content/url2Type/url2Id inside the non-null branch. The command object probably gets reused across responses. If so, a response without these sections leaves whatever the last one set. The javadoc already says a non-FAQ type becomes "0". The missing-key case should behave the same way.

I'd rather reset the fields at the top of each reader than add else branches. That way every early return and every absent object gets the default without repeating it at each exit. commentStatus starts as "0" and the link fields start as null, which matches what a fresh object probably has. A test should parse one response that has alicekm, url and url2, then one that lacks them. It should then check that commentStatus is "0" and all link fields are null.